In UserUiGoto, the four-argument gotoOrderDetail names its last parameter ReturnFlag. The capital letter breaks Java naming convention and makes it look like a type or constant. It should follow the usual lowerCamelCase style, with no change in what the method does.

The four-argument gotoOrderDetail builds an Intent for MineOrderDetailActivity and puts in orderId and orderType. It then puts the last parameter, ReturnFlag, under the key "returnStatue" and starts the activity. Only the name of the parameter is wrong. Java parameters are lowerCamelCase, and an initial capital invites the reader to take ReturnFlag for a class or constant. I am renaming it to returnFlag, both in the signature and where it is passed to putExtra.

I am not touching the extra key "returnStatue". The comment says the flag is carried under that key and not under its parameter name, and the detail screen probably reads that exact string. Changing the key would break the receiving side. The comment also says the three-argument overload never sets this key; that stays as it is. A parameter name is local to the method, so callers need no change. A check only has to confirm that the Intent still carries the flag under "returnStatue" with the value passed in.